The Home tab opens the camera and the frame camera straight away, without first asking for the camera permission. A new user who has not granted it gets a screen with no preview. The frame camera also offers no frames to pick from on Home, so the framed shots it promises cannot be reached from there. Home should ask for the camera first and open the screen only once it is granted. It should also list frames that carry through to the preview and to the saved photo. Tests should cover this path the way a new user walks it.

Today the shared test support for the camera module has a `drawFrame(View)` helper. It draws the root view into a fresh bitmap, because Robolectric lays out but never draws, and then throws that bitmap away. The camera tests build `CameraActivity` and `Camera02Activity` directly from an intent. That skips Home entirely. It also skips the permission question, which now sits in front of both screens through `OneMainFragment.startCamera`, and the frame thumbnails that fill `ll_frames`. Tests that start the screens directly would keep passing while the real entry path stays unexercised. So the support class needs a way to drive the flow from Home.

I want three helpers beside `drawFrame`. The first, `homeTab()`, denies CAMERA on the application shadow, as for a new user. It then hosts a `OneMainFragment` in a bare `AppCompatActivity` under `android.R.id.content` and idles the main looper. This avoids building the whole main activity with its other tabs. The second, `button(text)`, finds a view with that text on `ShadowDialog.getLatestDialog()`. It takes the last match because the prompt's message may contain the same word. That is a heuristic, so it stays documented on the helper. The third, `grantFromHome(home, screen)`, clicks OK on the prompt and reads the last requested permission from the activity shadow. It grants those permissions on the application and feeds `onRequestPermissionsResult` a grant for the request code. I probably only need one grant entry, since the request is for CAMERA alone. The helper then asserts that the next started activity is the expected class and builds that activity from the very intent Home started. Building from that intent keeps extras such as `ImageBg` intact, which is the point of the frame test.

`drawFrame` should return its bitmap so tests can sample pixels, such as the red border of the frame over the preview. The existing callers ignore the return value, so nothing else breaks.

Cancel matters too. After Cancel, no activity should start. The camera test should pin that down, then grant and check that the preview is open. The frame test should check that `ivBg` has a drawable, that the drawn screen shows red at the left edge, and that the saved timer photo keeps the red border with the camera image visible in the window.